On the splash screen, the button that stops a download drops it at once, with no way to back out. One mis-tap throws away a partly fetched catalogue. Stopping should first ask for confirmation. Cancelling should leave the download paused and the login kept. Confirming should drop the download and return to the credentials prompt. Separately, a sign-in should mark its download as a full one, so that the server hears once that it finished. Later updates should not be reported.

Today each splash button gets an inline lambda. The login button calls splashController.applyCredentials(true). The stop and retry buttons call startOrResume. The start button calls pauseService and then finishDownload right away. The pause button calls finishDownload. The dialog callbacks have the same shape: onAcceptClick applies credentials, and onCancelClick pauses and finishes. The button names do not clearly match what they do, and I keep the existing wiring for each one. Nothing on the stop path confirms anything, and nothing on the sign-in path records that a full download is starting, so the cache side has no way to report only that download.

I want the click logic in one place rather than spread across lambdas. I'll route each button through a small listener that takes an index and the activity. Index 0 is login, 1 is stop, 2 is start, 3 is retry and 4 is pause. The two dialog callbacks go through a matching dialog listener, with 1 for accept and 0 for cancel. The login branch sets FULL_DOWNLOAD before applying credentials. The start branch shows a confirmation dialog tagged DOWNLOAD_STOP_DIALOG and does not stop anything itself. Only the positive answer pauses the service, finishes the download and clears the login. The listener classes probably need a look so that they don't hold the activity longer than it lives.

Tests should cover both answers. Negative keeps the state PAUSED and the login intact. Positive reaches WAITING_CREDENTIALS, with the login null, an empty furnitures table and no started activity. A sign-in should report exactly one complete download and leave FULL_DOWNLOAD cleared. The test rule has to reset that flag between runs.